When a balance revert succeeds, the app returns to the dashboard, but the success message (for example, that an amount was reverted from a member) often never appears. This happens for both the main and the utility balance. Users need to see that confirmation, so the message should reliably show on the dashboard after every successful revert.

In both success branches of RevertBalanceFragment, the main-balance one and the utility one, the code updates the dashboard balance texts, then calls showFragmentWithBackStack with a new DashboardFragment. It then calls clearBackStack right away, and only after that tries to show the snackbar with responseMessage. Clearing the back stack probably detaches this fragment, so the snackbar lookup fails. The failure lands in the catch, which just retries showSnackbar, so the message is silently lost. The fix is to show the snackbar while the screen is still attached and clear the back stack afterward. I'm moving clearBackStack out of its spot and placing it after the try/catch, in both branches. AddUserFragment has the same ordering bug and gets the same reorder.

I'm keeping the try/catch as it is, with only the snackbar inside it. That way, if only the first attempt to show the message throws, the back stack is still cleared. Tests should assert that the dashboard ends up shown and that the confirmation text is visible after a default-tab revert. They should also cover the transfer and add-member flows, which use the same pattern.